On the search screen, the course tab opened with a keyword does not behave like the regular course lists. When a keyword search is saved to history, it can start from whatever page was loaded last instead of the first page. Its list view is also never wired to the fragment. As a result, when a user opens a course and comes back, the read count the details screen reports does not show on the row. The tab should load from page 1 and pick up those updates.

In initView, both this fragment and OnlyCourseInfomationListFragment call ButterKnife.bind(view). That overload treats the view itself as the binding target, so the fragment's @BindView recyclerView is probably never assigned. Any later use of it, such as scrolling or refreshing after a ListDateChangeEvent, likely fails or does nothing. I look up horizontal_rv_course directly with findViewById in both fragments and drop the ButterKnife import. ButterKnife.bind(this, view) would also work. I prefer the explicit lookup because recyclerView is the only field that matters here, and the fix stays plain and identical in both classes. The BindView import stays for now.

The second problem is in initSearchData. With isAddKeyword set, the keyword goes into search history and the search runs immediately with the current pageType and page. A page left over from earlier paging can request an empty later page. I reset page to 1 there, as the other branch already does, and update the doc comment to match.

A test should build the fourth fragment the way SearchCourseMsgListActivity probably does (showPage "search", a keyword). It should wait until the first row loads, then post the ListDateChangeEvent the details screen sends and assert that the row's read count changes.